The in-app message parser turns the literal backslash-n sequence into a newline by calling an unclear Kotlin text helper. That dependency is opaque and easy to break. The conversion should behave exactly as before while relying only on plain Java string handling.

Right now `InAppMessageTextParser.parse` calls `m_2.n(input, "\\n", "\n")` from an unclear `kotlin.text` class. From the comment and the arguments, it probably performs a literal replace-all of the two-character sequence backslash-n with a real newline. Only after that does the bold regex match `**…**` spans. The helper's name says nothing about what it does, and it ties this Java class to an odd Kotlin symbol. Java's own `String.replace(CharSequence, CharSequence)` already does a literal, non-regex replacement of every occurrence. So I can swap it in and drop the `m_2` import. `Regex` stays imported because the bold matching still uses it.

I'm not using `replaceAll`. It treats the pattern as a regex and would need extra escaping. If `m_2.n` had any ignore-case flag or other semantics, that is worth a quick check elsewhere, but a backslash-n replace has no case to ignore. Null input would throw either way, probably. A test should pin down a few things. Backslash-n becomes a newline. Several occurrences are all replaced. Text without the sequence is unchanged. Replacement still happens before bold matching, so a bold span crossing a converted newline is handled consistently.